The async image loader has three problems. Each network fetch leaves its HTTP client's connections open. loadImage reports a bad or non-http URL to the callback but then keeps going and tries to load it anyway. loadImage also runs without synchronization, unlike requestImage. Connections should be released, invalid URLs should stop after the callback, and concurrent calls should not race.

In loadImageFromNet a new DefaultHttpClient is built inside the try block for every http URL. Nothing ever shuts down its connection manager, whether the request succeeds or throws, so connections and sockets build up with each image. I'll declare the client before the try so that a finally block can call getConnectionManager().shutdown() on every path. Closing only the response stream would not be enough, because the client is created fresh each time and never reused, so the whole manager should be torn down. The guard for a null or non-http URL already logs and skips the network, so that path needs nothing new.

In loadImage, the null or non-http branch calls callback.onImageLoaded(url, null) and then falls through into softCache.containsKey and the loading code. The callback can fire twice, and the cache lookup runs with a null key. An early return fixes that. loadImage also touches the shared softCache without the locking that requestImage has. Marking it synchronized is the simplest way to match, and the Javadoc needs updating so it no longer says the method is unsynchronized. A test should check that a bad URL triggers exactly one callback with a null bitmap.